The test suites carry duplicated helpers. One test class has a video-only view search, and another has its own private, type-generic copy of the same tree walk. Two test classes also each build a small PNG byte array by hand. The goal is one shared view-search helper and one shared PNG helper that all the ad and image tests reuse, so fixes only need to be made in one place.

Right now `UnifiedVivoRewardVideoAdTest.findVideo` walks the view tree and returns the first `VideoView`. The reward and interstitial tests call it. `AdManagerTest` keeps its own private generic `find(View, Class<T>)` with identical recursion. I'll make the public helper the generic one, checking with `type.isInstance` and casting unchecked under `@SuppressWarnings`, and delete the private copy. The generic form covers every current caller by passing `VideoView.class`, and `AdManagerTest` uses it for other view types as well. Keeping both a video-only and a generic version would just preserve the duplication. Callers now pass the class, so the interstitial test needs an import for `android.widget.VideoView`, and `AdManagerTest` static-imports `find`.

For images, I'll make `ImageLoaderTest.png(int, int)` public. `AdManagerTest` can then drop its inline bitmap compression and use it at 40×30, and `ResourceCacheTest` can replace its private 8×8 `png()` with it. After that, some now-unused imports need trimming. No behaviour changes, so the existing assertions act as the check.